The PKCS#11 RSA signature engine builds the DigestInfo for SHA1withRSA and MD5withRSA only. Signing with SHA-256 or SHA-512 over a token key gives a result without the correct digest algorithm identifier. These algorithms need to be supported too. Separately, starting a new signing operation should not carry over key lookup state from a previous operation.

When the engine wraps the hash for the raw RSA operation, it picks the AlgorithmIdentifier by comparing getAlgorithm() against SHA1WITHRSA and MD5WITHRSA. Any other algorithm name matches neither branch, so no correct identifier is set and the DigestInfo cannot be right. I am adding two more branches, SHA256WITHRSA mapped to NISTObjectIdentifiers.id_sha256 and SHA512WITHRSA mapped to id_sha512, with null parameters as in the existing branches. Keeping the same chain of equality checks fits the current style better than adding a lookup table for two entries. The SHA256WITHRSA and SHA512WITHRSA names probably still need to be defined and registered with the provider, and the digest engine has to actually compute SHA-256 or SHA-512 for them. I need to check that in the other files, as well as the NIST identifier class in the asn1 package.

In the initSign path, m_Digger is already reset so each signing operation starts a fresh digest. m_RSAPrivateKey is not reset, so a cached token key object from an earlier init can outlive a re-init with a different key holder. I reset it to null in the same place so the key is looked up again. Tests should sign with each new algorithm and check that the DigestInfo OID matches and that the signature verifies with a standard verifier. A further test should re-init with a second key and confirm that the new key is the one used.